On the opera news detail screen, users need to be able to delete their own comments. The confirm popup and the comment click handling live in helper classes outside the activity, but they cannot reach the activity's delete dialog or delete request. Tapping "确定删除" should actually remove the comment.

Right now `showDeleteConfirm` is private. It opens `AlertPopup.showPopup` with "删除我的评论" / "确定删除", a null second action, and a `DeleteConfirmListener(this, discussId)`. `deleteComment` is also private. It posts `discussId` to `WebInterface.deteleDiscuss()` with the `USER-TOKEN` header. `DeleteConfirmListener` is built with the activity and the id, so it probably calls back into `deleteComment` from outside the class, and private access blocks that. The comment item click handler probably needs to open the dialog in the same way. Rather than fold those listeners back into the activity as inner classes, I'll make both methods package-private. `ActivityDetailActivity.confirmDeleteComment` is already package-level, and `OperaDetailNativeActivity.showDeleteDialog` is being opened up in the same way.

I'll also rename the dialog method so the name says what it does: it shows a delete-comment dialog. Every caller of the old name needs a look and an update. A test should check three things. Selecting one's own comment shows the popup. Confirming sends exactly that `discussId` with the token. Dismissing the popup sends no request.